The trade helper that every trading screen relies on has grown several names for the same things. The shareholder account table is reachable under more than one field name, request builders exist under different names, and some getters are named for something other than what they return. Screens such as the securities lending page each pick whichever name they happened to find, which makes the code hard to read and easy to get wrong. I want every screen, this lending page included, to use one consistently named helper API, with no change in what is sent to the server or which account is chosen.

Today this lending screen talks to TradeHelper in two ways. It builds its three requests (11102 for the quote lookup, 11146 for the available count, 11116 for the order) through TradeHelper.newRequest. When a reply names the market type, it reads the shareholder account table through TradeHelper.accounts. Other screens reach what is probably the same table through accountList, and build requests through newQuery instead. The broker check is spelled getBrokerCode in one place and getSysType in another. The helper is being reduced to one name per concept, so every caller has to move to that vocabulary.

For this file the move is a rename and nothing more. All three request builders switch to TradeHelper.createRequest with exactly the same codes and the same chain of put calls. That covers the 1003/1036 pair for 11102, the 1019/1036/1206/1277 fields for 11146, and the long 11116 chain with its fallback to "0" for 1003 when account_type is null. The account scan switches to TradeHelper.shareholderAccounts with its logic untouched. It walks from the last entry to the first, takes column 1 of any row whose column 0 equals account_type, and stops at the first row whose column 2 is "1". If no row has that flag, the lowest-index match is the one kept. I am keeping the loop exactly as it is and not tidying the scan while I'm here. Merging a rename with a behaviour change would make any regression harder to trace.

Before relying on this I still need to look at TradeHelper itself. I have to confirm that createRequest produces the same packet header and defaults as the old newRequest did. Some callers used newQuery, and I need to know whether those two ever differed. I also need to confirm that shareholderAccounts is filled at the same point, and with the same three-column layout, as the old accounts array. If it is filled later, or stays null in a state where accounts was already set, this screen would silently send no account. The null and empty-length guard before the loop keeps that case from crashing, but it would not hide a missing account. The remaining callers in other screens have to be updated together, or the build breaks once the old names go away.

A test should pin down the built packets for 11102, 11146 and 11116 field by field, including 1003 falling back to "0" when account_type is null. For the account pick it should use a table with several rows of the same type. With one row flagged "1", that row's account must be chosen. With none flagged, the lowest-index match must be chosen. An empty or null table must leave account unchanged.